In the settings screen, the results of the activity launched for a result and of the multiple-permission request are thrown away, because both result callbacks are empty. Whatever the user picks or grants never reaches the fragment. These results should be acted on so the settings flows that depend on them actually finish.

SettingsFragment registers two launchers: one with StartActivityForResult and one with RequestMultiplePermissions. Both are given empty lambdas, so when the user returns from the external activity or answers the permission dialog, nothing happens. Any setting that depends on those results silently stalls. I don't want to grow the fragment with inline logic for each case. Instead, each lambda passes the result to a small handler that holds a reference to the fragment. TaskCallback gets the activity result, and CallbackAdapter gets the permission map. The integer argument probably selects which branch the handler runs, though the exact meaning of 0 and 6 is unclear and I need to check it inside those classes.

One edge case is the handler running after the fragment is detached. Passing `this` in means the handler should check that the fragment is still added before it touches the context. A test should pin down two paths. A cancelled or empty activity result must not crash. A permission map with mixed grants and denials must produce the expected settings behaviour.